SelectSupplierDialog wires its item-child clicks and its close button through shared listener classes selected by magic integer indices (24 and 2). Whether each one reaches the right handler depends on which branch of another class's switch it falls into. Make each wiring state directly what it does, so the dialog's behaviour is obvious and survives edits to those shared listeners.

Right now the adapter's child-click listener is a FreshPurchaseListListener built with index 24, and ivClose gets a FreshPurchaseClickListener built with index 2. The comments say 24 falls through to a default branch that calls onItemClick on this dialog, and 2 reaches a default branch that closes it. That only holds while nobody adds a case for those numbers, so the dialog is silently coupled to the shared switch. I'll swap both for lambdas that call onItemClick(this, a, v, p) and onCloseButtonClick(this, v) directly. These are probably static-style helpers that take the dialog as their first argument, and I still need to confirm they exist with those signatures.

I'm not adding a new index-based case, because that would keep the same fragility. The same untangling is happening elsewhere, for example SelectActivityResultHandler no longer branches on caseIndex. So I still need to check that the shared listener classes have no callers left that depend on these particular indices. A test should confirm that tapping an item child still reaches onItemClick with the same position, and that the close button still dismisses the dialog.